The shared parameter cache in the account manager is read and filled from one thread and cleared from another. CsiAcctUtils reads and populates it, and the account manager clears it on account removal, switching, logout and teardown. The account thread and the service's main thread touch the same Bundle with no coordination. Access to the cache should be consistent across threads, so that lookups never see a half-modified map.

mParameterCache is a Bundle, which is not thread-safe, and it is handed out through getParameterCache(). CsiAcctUtils uses it as a memo for profile values read from the CSI DB. It checks containsKey, returns getString on a hit, and otherwise queries the cursor and calls putString. Meanwhile CsiAcctManager calls mParameterCache.clear() in the teardown path, in account removal, in the account-switch path that also reloads mPublicParameters, and before queuing logout. Since the account thread and the main thread share the cache, a clear can interleave with a containsKey/getString pair or a putString and corrupt the map. The fix is to synchronize on the Bundle instance itself.

I'm locking on the Bundle rather than adding a manager-level lock. CsiAcctUtils only holds the Bundle reference, so the instance is the one monitor both sides can agree on without widening any API. That only works if the field is never reassigned; it is only ever cleared, but I still need to check that. In the utils, the lock covers the containsKey-then-getString pair so a cached null still short-circuits correctly. The DB query stays outside the lock so a slow cursor doesn't block clears. I still need to check for any other callers of getParameterCache. mPublicParameters is left as is, though it probably deserves the same review. A test should run concurrent lookups alongside repeated clears and check that no exception occurs and no wrong value comes back.